ReviewReplyActivity uses bare numbers as protocol values. The mention picker is launched with tag 4120, its result is accepted only when tagged 4120, and the reply report dialog is opened with 4118. Other screens use the same numbers for the same purposes, and nothing in the code ties these copies together. I want these values named and shared so their meaning is clear, and so that a change in one place cannot quietly stop a screen from receiving its mentions or reporting replies correctly.

Right now ReviewReplyActivity does two things with the same literal 4120. It passes 4120 as "intent_at_tag" when the text ends with "@" and it opens AtChooseActivity. Its AtChooseEvent subscription then handles only events whose tag equals 4120, adding the chosen username to userMap. The report path passes 4118 to TopicOperation.reportsDialog. InformDetailActivity has the same two literals, and TopicDetailActivity uses 4119 for its own mention picker, 4118 for reply reports and 4117 for topic reports. The round trip depends on the sender and the handler agreeing on one number, which is easy to get wrong when each copy is a separate literal. The reportsDialog argument probably has to match whatever TopicOperation checks internally, and I still need to confirm that.

I'll use the named constants in Constants: AT_FROM_CHILD_REPLY for the child-reply mention tag and REPLY_REPORT for the reply report type. Each constant must hold the same value the literal had, so behaviour stays the same. This matters most for 4120, because 4119 is reserved for TopicDetailActivity's parent-reply input. If the two tags collided, both screens would append the same mention. I'll add the Constants import, and I'll update the sibling activities in the same pass so no caller keeps a stray literal. A test should check that choosing a user from this screen still appends the name to the reply box here and not on the topic-detail screen, and that reporting a reply still opens the reply-report dialog.